Pressing back on the licence screen is meant to count as declining: the licence stays unaccepted and the app exits through the splash screen. That only works when back arrives as a raw key press. Any other back request simply closes the screen, leaving a half-started app.

StartActivity currently catches back inside onKeyDown by checking for KEYCODE_BACK. It starts SplashActivity with IRConstants.finishSplash set to true, calls finish(), and consumes the event. Only a hardware key-down event reaches that code. A back request that goes straight to onBackPressed bypasses it and closes the activity without telling the splash screen. That includes the framework's own back dispatch and a test driver calling it directly. In that case the decline path probably never runs. I am moving the same work into an onBackPressed override. It sends the same intent with the same extra, then lets super.onBackPressed() do the finishing instead of calling finish() myself. This way every route for back ends up in one place.

onKeyDown still swallows the search and camera keys and hands everything else to super. The back key then falls through to the default handling, which should end in onBackPressed. A test should go back from the licence screen on a first run. It should check that the next started activity is SplashActivity with finishSplash true, that StartActivity is finishing, and that checkIfLicenseAccepted is still false.